When the server's subscription settings omit MaxCategories or MinCategories, the app's defaults of 12 and 6 are overwritten with 0. This leaves users with impossible category limits. A missing value should keep the current setting instead of zeroing it.

Right now the SystemDefaults update copies getMaxCategory() and getMinCategory() straight into setMaximumCategories and setMinimumCategories whenever the subscription block is present. The comment already admits the problem. An absent field comes through as 0, so the defaults of 12 and 6 become 0, and category selection probably breaks downstream. I'll guard each setter separately, so a 0 from the server leaves whatever value is already stored. Changing the deserialization to use nullable types would be cleaner, but it touches the server model. Treating 0 as "absent" is reasonable because 0 is never a meaningful limit.

The two fields are independent, so a payload with only one of them present still updates that one. The questionnaire and tutorial ids keep their current unconditional copy. A test should feed a subscription with both counts at 0 and expect 12 and 6 to remain. It should also send a single nonzero count and expect only that one to change.